The text item binding and its sibling binding classes compile against a data-binding component type and a view-mapping helper whose names are unclear. The rest of the project uses the standard androidx data-binding API. These bindings should build against that standard API, extend the base class that matches their layout, and behave like normal bindings when a caller invalidates them or tries to set a variable.

Right now TextItemBinding extends ExportFormatBinding. Both constructors take a `p.l.d` component, and the views are mapped through `ViewDataBinding.i(component, root, 4, sViewsWithIds)`. Slot 0, the root, goes to the superclass as rootLayout, and slots 2 and 1 go in that order to match its plainTextView and titleTextView parameters. `executeBindings` only clears `mDirtyFlags`, and the class has no `invalidateAll` or `setVariable`. Those two are probably abstract in the real `ViewDataBinding`, so the class won't compile against androidx until it supplies them.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same length of 4. I'll pass null for the includes argument because this layout has no include tags. The superclass becomes FragmentExportBottomSheetDialogBinding, which is probably the generated base whose constructor has the same root, plain text and title parameters. I still need to check that its parameter order matches the 2-then-1 slot order, because both are TextViews and a swap would still compile. `invalidateAll` sets the single dirty flag, 0x1, and requests a rebind. `setVariable` returns false, since the layout declares no variables. The same edits go into the other binding classes, each keeping its own slot count. A test should inflate the layout and check that each field holds the right view, that `setVariable` returns false, and that `invalidateAll` followed by `executePendingBindings` runs cleanly.